The SNMP receive code in SnmpReceiveThread.performTask is hard to follow because its local variables carry meaningless names such as flag, i, j and abyte0. Anyone tracing how an incoming datagram is decoded has to work out what each one holds. The wanted outcome is for these locals to say what they mean: the abort snapshot, the decoded sequence length, the raw packet bytes and the outer tag. Behaviour must stay exactly as it is. The work matches a readability cleanup of the dispatcher and the MIB access code.

Today performTask reads AbstractMibAccess.abortRequested into a local called flag. It receives a datagram and takes its bytes into abyte0. It decodes the outer tag into j and rejects anything other than 48, then decodes the length into i, which is first initialised to 0. That length is passed to AsnSequence.decodeValue. Later, flag cuts the varbind loop short. None of these names says what the value is, so a reader has to reconstruct the ASN.1 decoding steps in their head.

I'm renaming them to abort, length, data and tag. The names track the role each value plays in the decode, and abort matches the name I'm giving the same snapshot in SnmpRequestDispatcher.dispatchResponse, so the two threads read alike. I could replace the literal 48 with a named constant, the way the related code now uses SnmpErrorStatus values. But I don't know of an existing tag constant, and inventing one here goes beyond a rename, so I'm leaving the literal and the other tag numbers passed to asnobjectAt as they are. The early-return path for a bad tag, the log calls and the order of reads also stay the same.

The only edge cases are Java scoping ones. No new name may shadow a field or clash with a later local in the method, such as the oAsnObject variables or the loop body. I still need to look at the rest of performTask to confirm that nothing else is called length or data. Behaviour doesn't change, so existing tests should pass unchanged. A useful test feeds a well-formed SNMP response and one with a wrong outer tag, and checks that the first decodes and the second is rejected.